The record detail test against the stub session taps the Analyze button without first bringing it on screen. In a RecyclerView, that row may not be bound yet, so the button lookup can fail. The test should scroll to the Analyze row first, as a real user would.

Right now the test uploads a run, opens the detail page from the record list, and waits until the adapter's getRecordEntity() is non-null. It then looks up R.id.record_detail_analyze_button in the fragment's view and clicks it. The detail list is a RecyclerView, so only rows inside the viewport get bound. If the Analyze row sits below the visible area, findViewById probably returns null, or the result depends on screen size. Either way the test is flaky and does not reflect what a user does.

I'll get the RecyclerView by R.id.record_detail_recyclerView and walk the adapter's items, scrolling to any position whose getItemViewType matches R.layout.item_record_detail_analyze. This relies on the adapter using layout ids as view types, which the check assumes and is worth confirming. Scrolling is asynchronous, so I'll call StubSession.idle() before the lookup to let layout settle. After that, the test should still reach the gate dialog via latestDialog() and assert it is non-null.